The student import from Excel misbehaves in three ways. If two rows share a major name and code but differ in school length, level or learning mode, the later row is filed under whichever major was matched first. A correspondence station whose name in the sheet differs in letter case from the stored title is found, yet the student is saved without a station. And when a row fails, the error is hidden: the call reports success with counts and a message instead of failing. Each row should get its own major and its station, and a failed import should be reported as an error.

Inside the loop over the rows of the sheet, the import keeps two caches. majorMap is keyed by the major name plus the major number only. A second row that names the same major with a different school length, level or learning mode therefore hits the cache and reuses the first row's major and department IDs. The test data marks majors apart by SCHOOL_LENGTH, MAJOR_LEVEL and the learning mode, so the key has to carry getSchoolLength, getMajorLevel and getLearnModa as well. I build that key once per row as majorKey and use it for the lookup, the put and both later reads. That keeps the check, the cache entry and the extraction of the major and department IDs in step. I still need to confirm that the MajorQuery built on a cache miss narrows by these fields too. If it matches only on code and title, a wider key alone will not pick the right major.

The station cache has a different fault. It is filled under getCrspEduTitle() from the database row but read back under template.getXsh(). The station search seems to match regardless of case, so a sheet value like "站X" finds the row stored as "站x". The put then uses the stored title, and the later get with the sheet text returns null, so crspID ends up null. Keying the put by template.getXsh() makes the put and the get agree, and the cache-miss check above it presumably already uses that same key.

The finally block returns a UserImportResult. A return inside finally discards the exception the catch rethrows, so every failure turns into a normal response with errorNum set. I move the building of the result after the try. A clean run still returns the counts, and a failure now propagates. The controller test expects code "5000" and a message of the form "java.lang.Exception: 第4行,政治面貌与数据字典不匹配", with no records written.

Tests should pin down four things. Two majors that share name and code but differ in school length each get their own major. A station name in different case is still stored on the record. A bad dictionary value makes the import fail outright. And a row missing required trailing cells fails with a column message.